The photo grid adapter for the edit screen is built on a base adapter and view holder whose class and method names are unclear. Nobody can tell what calls like 嶂, 憭, cl or cj do without digging. It should use the quick adapter library's own, readably named base adapter and view holder API, so the code is easier to maintain. Behaviour must stay exactly as it is today.

Today PhotoAdapter extends u5e6a_2<String, u5e31_2> and binds each item in the overridden 幩 method. When the item is the literal "add", it hides R.id.iv_delete and shows icon_camera in R.id.pic_cover1. For any other string it shows the delete icon and hands the string to ImageLoader, with the ImageView fetched through cl. In both cases it then registers child clicks on iv_delete and pic_cover1 through cj. From how they are used, the calls probably mean setVisible, setImageResource, getView and addOnClickListener. So I switch the class to BaseQuickAdapter<String, BaseViewHolder> from com.chad.library.adapter.base and call those readable methods instead.

I keep the override named 幩 and keep mContext. The sibling adapters I am converting in the same pass (SkillTypeAdapter, UserInviteAdapter, SearchUserAdapter2, SearchLiveAdapter) also keep 幩 for the override and for the text setter. Whether the library's bind hook really resolves under that name still needs a look before I trust the build. The same goes for the dependency setup and any other adapters still importing the u5e31 package. Nothing about behaviour should move: a null item still throws on equals, exactly as the comment says. A test should pin down that "add" hides the delete icon and shows the camera drawable. It should check that other strings show the delete icon and load the image, and that both child views report clicks.